The moving score sprite is hard to read and maintain because its references into the game canvas use names that do not describe what they are. The block animation is called a button, the blink flag is called "paused", the fixed-point divisor of four is called an alignment constant, and the pooled label image's width, height and drawing offsets carry unrelated names. The canvas is being renamed so that each member says what it holds. The sprite should follow those names and keep drawing, blinking, easing and releasing its image exactly as before, so the code stays correct and understandable.

Right now MovingSprite builds itself on the canvas's shared animation through `layer.bingoButton`, selects its frame with `setKind(kind)`, takes a label image with `acquireImage()` and returns it in `kill()` with `releaseImage(image)`. When it renders the label, it centres the block at `loadNameText / 2, markerHeight / 2` and the text at `loadNameText / 2, 0`. In `paint` it draws the label while `level >= 0` and either it is not transparent or `scene.paused` is set, offset by `levelUnlockCount` and `maxChainLength`. Its easing divides the remaining vector by `ALIGN_CENTER`. None of these names matches its use. The block is an Animation, the flag toggles a blink, and the divisor is the fixed-point value of four.

The canvas now exposes the meaningful names: `blockAnimation`, `FIXED_FOUR` (built with `GameCanvas.intToFixed(4)`), and `pooledImageWidth` and `pooledImageHeight`, set per screen profile to values such as 26 by 14. The sprite has to switch to these, along with `setFrameIndex`, `borrowImage` and `returnImage`, the `blinkOn` flag, and `layoutOffset` and `layoutMargin` for the label placement. I am keeping every expression in the same form, halving the pooled width and height and using the same condition and anchor flags, so behaviour should stay the same. I am not adding local aliases or wrappers in the sprite, because the canvas is the right owner of these names, and a second layer of names would bring the confusion back. I still need to confirm that each renamed canvas member holds the value the old one did, especially the two layout offsets and the blink flag, since a silent mix-up there would compile and still look wrong.

The image pool deserves care. The image is borrowed only when the sprite has a level to show, so `kill()` returns whatever `image` holds. That pairing has to survive the rename unchanged. MenuScene also reads the block, hole and obstacle animations from the paused canvas and needs the same new names. Other callers of the old canvas members probably exist and still need a look.

A test should show that a levelled sprite renders its label centred on the pooled image and blinks with `blinkOn` while transparent. It should also show that the sprite eases toward its target by a quarter of the remaining distance each step and gives its pooled image back exactly once on kill.